CheckEmailCodeViewModel_Factory takes and stores all 26 of its dependencies as `Rc.a_2<T>`, a wrapper type whose meaning is unclear. Its constructor and static `create` accept only that type, so code that holds standard `javax.inject.Provider` instances cannot build this factory without an extra conversion. The factory should accept and hold `javax.inject.Provider<T>` instead, the same way the sibling factories are being moved over. Argument order, field names and behaviour must stay as they are, because the ViewModel wiring depends on position and type, not on the misleading names.

Today the factory declares 26 public final fields, each typed `a_2<Something>` and imported from `Rc.a_2`. The constructor stores each argument unchanged, with no null check. The static `create` takes the same 26 arguments in the same order and only forwards them to the constructor. The doc comments point out several fields whose names do not match their types. `coroutineDispatchers` holds a ConfigRepository, `sessionRepository` holds a CheckCodeUseCase, `resourceManager` holds TemporaryTokenStep, and `errorHandler` holds ResourceManager. Per the constructor's doc comment, `get()` later calls `get()` on each held value, so a null argument fails only at that point.

The problem is the wrapper type itself. `a_2` is not the standard provider interface, and it is unclear what it adds beyond `get()`. Anything wiring these factories with `javax.inject.Provider` instances cannot pass them here directly. The sibling factories are being converted in the same way: ConfirmSendEmailViewModel_Factory and the three game_info scenario factories, GetGameBonusAllowedScenario_Factory, GetGameNameByIdScenario_Factory and GetGameTypeByIdScenario_Factory. Leaving this one on `a_2` would make it the odd one out for whoever builds these factories.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change every field, every constructor parameter and every `create` parameter from `a_2<T>` to `Provider<T>`, keeping each type argument exactly as it is. I considered an adapter that wraps a Provider into an `a_2`, but it adds a layer for no gain. I also leave the misleading field names alone. Renaming them would be tempting, but the comments already document the mismatches. Renaming would also widen the change and put the carefully matched order between the fields, `create` and `newCheckEmailCodeViewModel` at risk. The one-line parameter run from `coroutineDispatchers` onward keeps its layout.

On edge cases: `Provider` has a `get()` method, so the body of `get()` should compile without edits. The assignments in the constructor and the forwarding call in `create` only move references, so they need no edits either. Null handling stays as it is, stored silently and failing only inside `get()`. I still need to check whether `a_2` is referenced anywhere else in this file beyond the import, fields and the two signatures, for example in a field initialiser or a helper, so that the old import can go without leaving a dangling use.

Beyond this file, every call site of this factory's constructor or `create` has to pass `Provider` instances now. That probably means the component or module code that builds it, and it needs a look. Whether `Rc.a_2` becomes unused across the project, and can be dropped, depends on the files not yet converted, so I will check that rather than assume it.

A test should build the factory through `create` using simple Provider lambdas that return distinct stub objects, call `get()`, and check that each stub lands in the expected ViewModel constructor position. That matters most for the misnamed slots such as `coroutineDispatchers` and `sessionRepository`. A second check should confirm that `create` and the constructor produce factories that behave identically. A third should confirm that a null provider still fails at `get()` rather than at construction, so the error behaviour stays where it was.